Across the console code, and in EventsViewBean in particular, values read from properties, request parameters and UI context lookups are explicitly cast to the type they already have. These casts clutter the code, raise redundant-cast warnings, and hide the real types of the APIs. They should go, with behaviour left exactly as it is, so the code is cleaner and real warnings stand out.

In EventsViewBean, beginDisplay reads "topic", "deviceType" and "currentPage" from tableProperties and casts each result to String. The advanced-filter handler does the same to the values from request.getParameter for the qualified topic and device type names. HttpServletRequest.getParameter already returns String. The other three casts are redundant only if tableProperties.getProperty also returns String. That holds if tableProperties is a java.util.Properties, which I think is likely, but I still need to check its declaration. The other files follow the same pattern: getUIRequestContextValue, getUIContextValue, getDataValue, getLocalizedString and similar calls are wrapped in casts to the type they seem to return already. Those lookups should be checked the same way before their casts are dropped.

The fix is to remove the casts and nothing else. I won't change variable types, rework the null checks that follow, or touch the filter logic. Removing a redundant cast changes no bytecode semantics, so nulls and empty strings behave as before. The risk is removing a cast that isn't redundant. If any of these methods actually returns Object, the code stops compiling, so a clean build with the redundant-cast warnings gone is the main check. Beyond that, a test only needs to pin down that the page still shows the localized topic and device type help and the current page value, and that submitting the advanced filter still stores the chosen topic and device type.